The provider branch that supplies the in-app update manager builds it by hand. It locks, checks a shared static, wraps the context and assembles a component through classes with unclear names. That is hard to read and fragile. The branch should get the manager through the library's public factory, keep a single shared instance and still use the application context.

For case 1, the provider takes the Application from the provider and locks on the nd.d_2 class. If the shared field nd.d_2.a is null, it builds a hb.b_2 builder. It wraps applicationContext, or the passed context when that is null, through d6.b_2 and stores a new nd.p_2 component. It then pulls the manager out through component.a.zza_5() and casts it to nd.b_2. All of this repeats by hand what the Play Core AppUpdateManagerFactory.create does. It depends on fields and classes whose meaning is unclear, and the cast ties the provider to that exact type.

I'll call AppUpdateManagerFactory.create(context) directly. It keeps one shared instance and builds it from the application context, so the once-only creation and the context choice should still hold without the lock here. I keep Preconditions.checkNotNullFromProvides on the result. Other references to the nd or hb classes probably need a look too. A test should check that repeated calls return the same manager and that the result is never null.